The Robolectric tests keep repeating the same plumbing. Several test classes dig the toast message out of `ShadowToast` by hand and cast views to `TextView` to read their text. The seeded fixture also uses a real-brand wine name and image paths named after brands. I want the tests to read toast and view text the same way everywhere, and the sample product renamed to a neutral one with id-based picture paths.

In this share test, the check that sharing is refused when conditions are not met pulls the latest toast from `ShadowToast`, finds `R.id.toast_msg` and reads its text inline. `ZhsWebActivityTest` has its own private `toastText()` that does exactly this, and other tests call a `toast()` helper. I want one `toastText()` shared through `ServerTest`, probably living next to `text(...)`, so the share test can just assert against it. The private copy in `ZhsWebActivityTest` then goes away, and the unused `TextView`/`ShadowToast` imports across these tests can be dropped. Editing each call site but leaving duplicate helpers in place would not fix the drift, so a single base-class helper is better.

The fixture product is moving from "拉菲传奇波尔多红葡萄酒" to "山岚珍藏干红葡萄酒". The expected `EXTRA_SUBJECT` for product `c100` has to change with it, as do the name assertions in the group detail and group order tests. Image paths follow the product id now. The unfetchable-picture case should point at "missing/c100.png" so it still hits a path the server cannot serve and still shows the network-failure toast. The server's seed data probably needs the same rename, which I still need to check. The assertions still have to pin the exact subject, the share-link suffix, and that no new dialog opens when sharing is refused.